When the circle overlay is shown again, the start, direction, takeoff and loading markers from the earlier show stay on the map and pile up. Clearing the overlay also leaves a running orbit flight going and its delete marker visible. Re-showing and clearing should leave no stale markers or flights behind.

Today `init()` checks that `planeMarker` and `rangeCircle` are non-null and then removes only those two. Its comment even says so. The other markers, `startMarker`, `directionMarker`, `takeoffMarker` and `loadingMarker`, are probably created again later in the show path, so each re-show leaves the old copies orphaned on the map. `clear()` has a similar gap. Its comment says `deleteMarker` isn't handled, and nothing stops `flightTask`, so a flight can keep driving markers after the overlay is gone.

The fix is to remove the four extra markers inside the existing guard in `init()`. This relies on them being set whenever `planeMarker` and `rangeCircle` are, which I still need to confirm in the creation code. In `clear()`, I stop `flightTask` and remove `deleteMarker` first, each behind a null check, because both may never have been created. A test should show the overlay twice and check that only one set of markers remains, and should check that `clear()` during a flight stops it and removes the delete marker.